The user profile screen's `userId` property currently produces a `getUserId()` method that overrides the framework's `Context.getUserId()`, so the activity reports the profiled user's id where the system expects its own. The profile id should no longer reach the framework that way, and the screen must still receive the injected `userID` and build with the current data cache.

Right now `userId` is declared as `override var userId: Int = -1` and filled through `@InjectParam(key = "userID")`. A Kotlin property compiles to a getter and setter, and the getter `getUserId()` lands on an Activity, which is a `Context`. So anything in the framework that calls `getUserId()` on this activity gets the profiled user's id, which is wrong. I want a plain field: `@JvmField var userId` keeps the name for callers and for the injector, but it emits no accessor, so the framework method is left alone. Dropping `override` means whatever declared `userId` before probably no longer has to supply it. I still need to check that no code reaches the id through that supertype, and that the injector writes the field directly instead of calling a setter.

The invite-code copy handler calls `DataHolder.get().getCacheData("dataUserInfo")` with no type argument, and that call needs an explicit one. I pass `<Any>` so the `is UserInfo` check still decides. A cache miss or a missing `inviteCode` still does nothing. The same fix applies to other `getCacheData` calls. Tests should pin down that the injected id arrives, that the activity's `getUserId()` is the framework value, and that the copy path behaves as before.